The draggable floating button can misread a drag as a tap. If the finger moves past the touch slop and then makes a tiny movement at or below slop before lifting, the gesture loses its drag status. The release can then be handled as a click. A touch that has dragged should stay a drag until the finger lifts.

In the ACTION_MOVE branch, the code computes offsetX and offsetY from lastX/lastY and takes their Euclidean length as move. When move is 0 or at most slop, it sets isDrag to false. Otherwise it reports state 2 through mOnTouchListener, sets isDrag to true and moves the view. A single small step after real dragging therefore resets isDrag. Whatever reads isDrag on release, probably the click decision, then treats a dragged gesture as a tap. Since lastX/lastY are not updated on small steps, the offsets build up until they pass slop, so the reset hits every step until then. It still lands on the last step before lifting.

I drop the else-branch reset and keep only the move > slop path, so sub-slop steps leave isDrag alone. For a fresh touch, isDrag still needs to start false. I need to check the ACTION_DOWN handling for that. A test should drag past slop, then move by less than slop, lift, and expect no click. A pure tap should still produce a click.